The dialog classes have had their title setter renamed, so the stock-in apply filter screen no longer compiles: it still calls the old setDialogTitle on its type, status, start-date and end-date pickers. The screen needs to build again and keep showing the same dialog titles.

In initListeners, the screen creates two ChooseConditionDialog instances, one for the apply type and one for the status, and two ChooseDateDialog instances for the start and end times. Each gets its title from a string resource through setDialogTitle. The dialog API is being renamed across the project. In another activity the same ChooseDateDialog now takes setTitle, while CustomAlertDialog and CompactRadioChoiceDialog move to setTitleRes, setMessageRes and the negative/positive button names. So these four calls are now stale. I am not adding compatibility shims on the dialog classes. The project is renaming the API across its call sites, and a deprecated alias would keep the old vocabulary alive.

For this file the fix is to call setTitle with the same resource IDs. The listeners and the RecyclerView setup stay as they are. One thing to check is that setTitle on ChooseConditionDialog takes an int resource and applies it to the custom title view. It probably extends Dialog, which also has a setTitle(int), so it could quietly bind to the framework method and the title would never appear. A test should open each of the four dialogs and confirm the expected title text is shown.